The service implementation keeps its audio manager in a field with a stray "2" suffix, while the call, video, subscribe and VoIP statistics managers beside it all have plain names. The suffix suggests there is a first or alternate audio manager somewhere, which there isn't, and it makes the many audio methods in the service harder to read and search. I want the field renamed to match its siblings, with the comments that mention it updated too, and no change in behaviour.

Right now the service holds a single SqualeAudioManager in a private field called audioManager2. It is null until start() builds it from audioMgr and the service itself. After that it is passed to prepareAndInit, to callManager.start, and through initBroadcastReceivers into the ReceiversManager constructor. stop() calls its stop method. Every public audio method guards on it being non-null. The void methods do nothing before start(), the int getters return -1 and the boolean getters return false. Nothing in the class hints at a second audio manager, so the suffix carries no meaning and only adds noise.

The fix is a plain rename to audioManager, which matches callManager, videoManager, subscribeManager and voipStatManager. I'm renaming rather than adding an alias or a getter because the field is private and all its uses sit in this class. A refactoring rename gets every reference in one pass and leaves no second name behind. Two comments also name the field: the javadoc on initBroadcastReceivers, which says it must run after start() has created the manager, and the note in start() above callManager.start. Both need the new name, or they will point at something that no longer exists.

Before renaming I need to check for collisions. In start(), the Android audio service object is called audioMgr, so the new field name doesn't clash with it. I still want to confirm that no method in this class has a local variable or parameter called audioManager that would now shadow the field. If one did, the unqualified references would quietly resolve to the local. I should also check that SqualeNativeInterface, the superclass, doesn't declare a field or accessor named audioManager that this one would hide, since either case would change which object gets used. A project-wide search for the old name is worth doing too, in case something refers to it by string, for example through reflection or a log message. That is probably not the case for a private field.

I'm keeping the scope tight on purpose. The null-guard pattern, the -1 and false sentinel returns, the order of work in start(), and the unguarded calls in stop() all stay exactly as they are. The comment about VoIP statistic listeners added before start() staying on the old manager object also stays as it is. Mixing behavioural edits into a rename would make the change harder to review and to revert, and anything there deserves its own look.

Nothing outside the class needs to change, because the field is private and the ISqualeService methods keep their names and signatures. ReceiversManager, SqualeCallManager and prepareAndInit get the same object as before, just read through a different field name.

For verification, the project has to compile with no remaining references to the old name. The existing behaviour should be pinned by tests. Before start(), getAudioVolumeLevel, getMicrophoneVolume and getVolumeLevel return -1, and isAecAllowed, isBluetoothEnabled and isLoudSpeakerEnabled return false. After start(), those calls and the listener add, remove and display methods reach the manager that start() created. A test that registers an audio listener after start() and sees it on the manager's listener list would confirm the wiring still goes to the same instance.